The profiles list presenter no longer builds against its screen contract. It still calls view methods for selecting and scrolling to a queried profile, opening device, profile and time-control details, and toggling the refresh banner, but the view now names these differently. The presenter should call the view's current methods so the module compiles again. Its logic should stay as it is: when each call fires, under what conditions, and with which arguments.

Today, when the list is shown with a non-empty query, the presenter calls selectProfile and then scrollToSelectedProfile. A device click opens the detail through openDeviceDetail, and only if the device has a name. A profile click calls openProfileDetail. A time-control click finds the owning profile's profileId and calls openProfile. The elapsed-minutes check calls showRefreshBanner at or above getBannerAppearMinutes and hideRefreshBanner below it. The view contract was probably reworked alongside the other screens, so these names no longer resolve.

I'll map each call onto what the view now offers. The query case becomes scrollToProfile(it) followed by ensureArguments(), still guarded by takeIf on a non-empty query. The three click handlers become navigateToDeviceDetail, navigateToProfileDetail and navigateToTimeControls. They keep the same arguments, and the device name null check and the fresh getCurrentLineId read stay. The threshold branch keeps its >= comparison and now calls clearProfiles and refreshList. I'm not redesigning any behaviour here, only renaming calls.

Two things need a closer look. First, whether the view implementation (the fragment or activity) and any fakes in tests implement these exact signatures. Second, the banner pair: clearProfiles and refreshList don't obviously describe showing or hiding a banner. I'll check what they actually do before trusting the surrounding comment, and fix either the comment or the mapping. Presenter tests should verify each handler calls the intended view method with the same arguments. They should check that nothing is called for an empty or null query or a nameless device, and that the threshold is hit exactly at getBannerAppearMinutes.